The enum of page identifiers is called AccessLevel, but its values (KID_ACCOUNT_CREATION_PIN, CONCERTS, FIND, EPISODE and so on) name pages, not permission levels. The name misleads readers. Rename the type everywhere it is used so the code says what these values mean, with no change in behaviour.

In PinAccountContent.getProperties, the local called accessLevel is typed as AccessLevel. It is set to KID_ACCOUNT_CREATION_PIN when the account kind equals KidCreationKind.INSTANCE, or to KID_ACCOUNT_TRANSITION_PIN when the kind is an AccountTransition. Any other kind throws NoWhenBranchMatchedException. The values are page identifiers, and elsewhere they feed PageIdentity, AccessLevelProperty and AccessUpdate. So the type name is the problem: it suggests permissions. I rename the enum to PageId. The simplest option is a pure type rename with no behavioural edits, rather than adding a parallel type or an adapter. Every value, and the way each branch picks one, stays the same.

The rename spans the codebase. Callers and holders also need updating: AccessUpdate's field and constructor, EnumMappers.justObservable, and every screen that declares a local of this type. It also has to reach anything that returns it, such as the getAccessLevel() on ScreenLoopBuilder's arguments.source, which probably needs its return type changed. I keep the variable name accessLevel, and names like AccessLevelProperty, for now to keep the change small. The compiler is the main check. Beyond that, a test should confirm that KidCreationKind still maps to KID_ACCOUNT_CREATION_PIN, that AccountTransition still maps to KID_ACCOUNT_TRANSITION_PIN, and that other kinds still throw.